The read and write code for the GenericCustomField type mapping is hard to read and review. Every branch holds its handler in a local called `gen`. The class-loading helper has the unclear name `class$`. Values get cast twice, or cast to the type they already have, as in `(java.lang.String)((java.lang.String) ...)` and `((int) tmp)`. Sibling type classes follow the same pattern. I want these classes to read like ordinary hand-maintained Java, with clear names and no redundant casts. Serialization and deserialization must behave exactly as they do now, so the cleanup cannot break the web service client.

Right now the reader checks an element's qualified name against a deep chain of nested if/else blocks. A branch matches only when the namespace URI is empty and the local part is exactly the property name. It then looks up a `Type` from `getTypeMapping()`, reads the value with `readObject(reader, context)`, and passes it to the matching setter on `typedInst`. The Class objects for String, Integer, Boolean and CustomFieldType are resolved lazily through `class$` and cached in static fields. The writer gets each property, boxes primitives with `new java.lang.Integer` or `new java.lang.Boolean`, picks the handler from the value's runtime class, writes the value and closes the element writer.

Nothing here is functionally broken. The problem is readability. `gen` says nothing about what the local holds, and `class$` is an unclear name for a helper that just calls `Class.forName` and turns a missing class into a `NoClassDefFoundError`. The casts are pure noise. A String gets cast to String twice on read and once more when passed to the setter, and an `int` gets cast to `int`. A reviewer has to read each of these closely to confirm it does nothing.

I'll rename the local to `type`, since it holds a `Type`, and rename the helper to `classForName`, which says what it does. I'll cut each read to one cast from `Object` to the target type, or to the wrapper type followed by `intValue()` or `booleanValue()`, and pass `tmp` to the setter as it is. The code itself suggests bigger rewrites. I could replace the lazy static fields with class literals like `String.class`. I could flatten the nested ifs into an else-if chain or a switch on the local name. I'm not doing either. The static fields are package-visible and may be read elsewhere, and changing control flow makes the change much harder to check. A pure rename and cast cleanup can be confirmed line by line to be behaviour-preserving.

A few things need care. The single remaining cast on each read still throws `ClassCastException` if the mapping hands back the wrong type, just as the double cast did, so failures stay the same. Unboxing with `intValue()` still throws on a null result, as before. The writer's boxing and runtime-class lookup stay as they are. Because `class$` is package-private and static, I need to search the package for any other caller of `class$` before renaming it. The Javadoc above the static fields names `class$` and must be updated with it. `getTypeClass` also calls the helper and needs the new name.

The sibling type classes use the same pattern: the one reading `companyId`, `interactionStatusOrder`, `name`, `originalCheckSum` and `primaryKey`, probably among others. I'll apply the same renames and cast removals there so that every mapping class reads alike. A half-applied convention would be worse than none.

A test should do a full round trip for GenericCustomField. It should write an instance with every property set, including the nested CustomFieldType and both boolean flags, read it back, and check each field. A companion case should check that an element in a non-empty namespace is still ignored. Another should check that `getTypeClass` still returns the GenericCustomField class. A focused test of `classForName` with a missing class name should check that it raises `NoClassDefFoundError` and carries the `ClassNotFoundException` as its cause.